When Dragon Knight castle guards attack a player from another kingdom who walks into their castle, nothing happens diplomatically. The intruder's kingdom should end up at war with the Dragon Knights, and its members should be told they are the victim of a war incident.

The existing test in KingdomDiplomaticIncidentServiceTest covers one direction only. In it the stance becomes "WAR (wir=NEUTRAL, sie=WAR)" and no "war_incident_victim" message goes out. The other direction is missing: guards attacking an intruder from a player kingdom produce no incident. I want that attack to count as one. The intruder's kingdom should declare war on the Dragon Knights, giving "WAR (wir=WAR, sie=NEUTRAL)", and the member should get "war_incident_victim[Drachenritter]". The incident code probably needs a hook wherever guard aggression is resolved. I have to check that it fires only when the target belongs to a kingdom.

The test spawns a small castle at 500 62 500, with Dev standing on floor 62. Lia founds the gold kingdom Goldbach and teleports to 517 64 525, inside the castle. I tick 100 so the guards have time to notice and strike, then list the diplomacy. The test should pin down the victim message and the one-sided war stance. DiplomacyScreenTest currently requires the output to end with a "wir=WAR" line. An incident line could come after it, so that check should only require that the output contains the line.